The public profile screen's view model is called UserViewModel2, which says nothing about what it does. It sits among UserViewModel, UserViewModel3 and UserViewModel4 and is easy to mix up with them. It should carry a name that ties it to the public profile screen, with its behaviour unchanged.

The class that loads a user and builds the profile header item is named UserViewModel2. The public profile binding stores it as its handler: the abstract PublicProfileBinding declares the field, getter and abstract setHandler with that type. PublicProfileBindingImpl's setVariable casts variable id 6 to it and passes it to setHandler. The fragment, the Koin factory and its definition object all refer to it by the same name. I am renaming it to PublicProfileViewModel, and the definition object to PublicProfileViewModelDefinition. I am not adding a new class or an alias, so no second type lingers under the old name. The cast in setVariable has to match the new type, or it will fail at compile time.

Every reference has to move together: the import and setter in this binding implementation, the base binding's field and accessors, the fragment's viewModel delegate, and the factory in ModuleDefinitions. The constructor and its parameter order stay the same. I should probably search any layout XML that declares the handler variable's type, along with any remaining string references, since those won't break at compile time. A test should build the binding, set id 6 to a PublicProfileViewModel and confirm that setVariable returns true and getHandler returns that instance. It should also resolve the view model through Koin.